The visitor screen can crash while it loads or filters the visitor list. This happens when the visitor categories have not arrived yet, when none exist, or when the category field holds text that matches no known category. Opening the screen from an invite also fails if fewer than two categories exist. The screen should skip the work it cannot do instead of crashing.

Today the request-building code looks up the selected category. It turns the text of spnVisitorCategory into an index with Arrays.asList(categoryLabels).indexOf(...) and then reads categoryIds at that index. If categoryLabels is still null, perhaps because the category response has not been handled yet, the lookup throws. If the text matches no label, indexOf gives -1 and categoryIds[-1] throws. The code that fills the spinner dereferences categoryLabels.length with no null check. The "invite" path reads categoryLabels[1], which assumes at least two categories, even though the outer check only ensures there is more than zero.

I'll make the lookup give -1 when categoryLabels is null, and leave the method early when the index is negative, so no request is sent. That seems better than falling back to some default category id, which would quietly load the wrong visitors. The spinner setup gets a null check in front of its length test. The invite preselect only runs when more than one label exists. I also need to check that categoryIds always has the same length as categoryLabels, because the index is shared between them. Tests should cover four cases: a null label array, text that matches no label, exactly one category opened from the "invite" source, and a normal run where a valid label still sends _AddlId with the matching id.